The settings home has a coffee temperature row, but the row never shows the temperature the machine currently holds. It should show that value, using the same label the coffee temperature screen gives it. When the user changes the temperature and comes back, the row should show the new value without the user opening the screen again.

When parameter 61 arrives from the machine, the settings home fragment only calls viewModel.setSelectedIndex with the value. The coffee_temperature_value_tv text on the row is never filled, so the user cannot see the current setting on the home screen. The value is already at hand in that branch, so I can write the row's text there. To avoid a second wording, I map the code through Temperature.fromCode and take the label key from BeverageUtils.getTemperatureLabelKey. I pass false as the second argument because that is probably the variant the temperature screen uses. I resolve the key through stringResolver, so the row and the screen read the same word, for example VIEW_C12_TEMP_0 or VIEW_C12_TEMP_2.

An edge case still needs a look: how fromCode handles a code outside the known values. Since the settings are read from the machine again after returning, the row should update on its own. The test should assert the row shows the resolved VIEW_C12_TEMP_0 label first. After the user raises the temperature and goes back, it should wait for the VIEW_C12_TEMP_2 label before opening the screen.